When an event is saved with invitees picked from contacts and the user agrees to notify them, the invitation text messages are sent with the phone's own line number as the service-centre address. That tells the carrier to route through a "centre" that is really the sender's handset, so invitations can fail to go out. Invitees should get the share text through the phone's default service centre. The whole flow (pick two contacts, save, confirm notify) should be covered by a test so this stays fixed.

SendMessageReceiver reads the numbers joined by commas from "pInfos" and the event from "pEvent". It builds the "您的好友分享日程：…【彩历】" text and, for each number, calls SmsManager.sendTextMessage. Long messages are split with divideMessage before sending. The second argument it passes is localNum, which comes from TelephonyManager.getLine1Number(). That argument is the service-centre address, not the sender's number. So the code mistakes the parameter's meaning, and it may also pass null or an empty string depending on the SIM. Passing null is the documented way to use the phone's default centre. That is the fix I want, in both the single-part and multi-part branches. The TelephonyManager lookup and its import then have no other use in the receiver, so I drop them. That also removes the receiver's dependence on reading the line number. A short comment will explain why the address is null, so nobody puts the own number back.

I leave the rest as it is: the sent/delivered PendingIntents, the per-number try/catch, and the splitting by comma.

For the test in EventsTest, I add two contacts with formatted numbers ("138-0013-8000", "139 0013 9000") and pick each through yaoqing_btn. I check that the invitee label reads "邀请人：王小明,李雷,". Then I submit and press the positive button of the notify dialog, idle, and check that the activity is finishing. ShadowSmsManager's last sent message should go to "13900139000" with a null service-centre address, and its text should start with the share prefix. The saved event's Phone should be "13800138000-王小明,13900139000-李雷,". That pins down both the number normalisation and the stored format.